On the friend-challenge screen, distances and speeds come out in the wrong unit. With kilometres selected, values get the 0.62 mile factor, and with miles selected they are not converted at all. Separately, tapping finish or quit on a challenge that hasn't started can crash. Units should follow the user's setting, and those buttons should work before the challenge begins.

Right now initView copies NewMainActivity.is_km_per straight into per_km_mile and sets num to 0.62 whenever it is true. But is_km_per being true means kilometres, while the code here treats per_km_mile as meaning miles. So the scaling is inverted: km users see 10 shown as 6.2, and mile users see raw values. I'll negate the shared flag when assigning it, and note in a comment that per_km_mile true means miles. I won't flip the meaning of is_km_per itself, because other code probably reads it. RankFragment, ChallengePersonActivity and XiaoXiChallengeActivity make the same copy, so they get the same negation. XiaoXiChallengeActivity's comment describing the factor needs correcting too. Any other readers of is_km_per still need a look.

In the two button handlers, rest_time == 0 unboxes rest_time. Before the challenge starts, rest_time is null, so the comparison throws a NullPointerException. Checking rest_time != null first means a null value drops into the else branch; in the second handler that calls outChallenge. Tests should pin down two things: km mode leaves values unscaled while mile mode multiplies by 0.62, and both buttons handle a null rest_time without crashing.